On the multi-ingredient cup screen, the save button bar sits over the bottom of the ingredient list, so the last items are hidden behind it and cannot be scrolled into view. A new cup should also open empty, not carrying over the previously loaded cup.

The save bar is aligned to the bottom of the screen with a translucent background, and it reports its measured height to the view model through updateBottomBarHeight. Nothing in addMultiIngredientCupItems reserves that space, so the list ends right under the bar. The plan is to append a trailing Spacer item whose height is taken from viewModel.bottomViewHeight. One catch is that onGloballyPositioned gives pixels while Modifier.height wants dp. So the caller has to convert with WaterUtils.pxToDp before storing the value, and the top bar heights need the same conversion, including the one in IngredientEditPane. Then the spacer can pass the value through getDpValue. I prefer a spacer item to content padding on the list because the list items are built as a LazyListScope extension.

Separately, AddCupViewModel only overwrote its fields when a stored cup was found. A reused view model therefore kept the old cup's name, icon and color. Falling back to a fresh multi-ingredient CommonCup fixes that. Tests should check that the last ingredient can be scrolled fully above the bar, and that opening a new cup after editing one shows empty fields.